Several fields on GameCanvas have names that do not match what they hold. The one that carries actor stats, gold, mode and the player is named like a sprite sheet. The one that holds the map view is named like an ending screen. The script interpreter is named like a battle screen, and the key handler is named like a sub-screen. The tests reach these objects through dotted path strings, so they read wrongly and mislead anyone writing new ones. The fields should be named for their real roles, and every test path should keep resolving after the rename.

The tests drive the game through Host.get, Host.set and Host.call with string paths rooted at GameCanvas. For example, "GameCanvas.spriteSheet.actorStats[0].level", "GameCanvas.spriteSheet.mode" and "GameCanvas.endingScreen.view.mapIndex". The names behind those paths are misleading. spriteSheet exposes actorStats, state.gold, state.statPoints, player.stats, actors, mode and addProgress, which is battle and party state rather than images. endingScreen holds the current map's view. battleScreen holds the script State with its opcode. subScreen answers addUnit and addItem, which KeyHandler provides. I am renaming the GameCanvas fields to battleScene, gameMap, scriptPlayer and keyHandler so each path says what it reaches.

These paths are plain strings resolved by reflection, so the compiler will not catch a stale one. A missed path would only fail when its test runs, so every test has to be updated alongside the fields. In this file that means the mode write that keeps the soldier still, and the level reads and writes in the item-three case. The same substitution applies across GameOverTest, MenuTabsTest (including its HERO prefix), NewGameTest, SaveTest and BattleTest. Play.HERO and Play.MONSTER probably embed one of these prefixes too, so they still need a look. I also need to check any other reflective string in the project, such as the harness's own helpers, that names the old fields.

I am renaming the fields rather than adding aliases or leaving the names and adding comments. Aliases would keep two paths alive for the same object and would not make the code any clearer. Behaviour should not change at all, and the comments about opcode 51 and the level-95 warning stay as they are. The existing assertions are the check. The level values read before and after buying item three should be the same as today, and the other suites should pass with only their path strings changed. If any path fails to resolve, that points to a reference I missed.